The generated JSON mappers for the payment models, ActivitiesPaymentData among them, write some of their fields through a shared BundleUtils helper instead of talking to the Jackson JsonGenerator directly. That helper is a dependency these mappers should not need, and it makes their serialize code inconsistent with the rest of the mapper, which already writes straight to the generator. I want these mappers to stop depending on BundleUtils while producing exactly the same JSON output: same field names, same value types, same array contents, same handling of absent fields.

In the ActivitiesPaymentData mapper, serialize routes four fields through BundleUtils. writeBooleanField handles dealAvailableExpiredRefund and writeIntField handles discountTotal. startArrayField is used for optionGroupList and refundInfos, and the comments next to those calls describe what it does: it writes the field name, opens the array and returns the list's iterator. Every other field in the same method already calls jgen directly, and the later writeEndArray is already a direct call. The helper only wraps two or three generator calls, so the dependency brings nothing and is the one import that ties this mapper to that utility package.

The plan is to inline each helper's documented behaviour. The boolean and int fields each become writeFieldName followed by writeBoolean or writeNumber. The array fields become writeFieldName, writeStartArray, then iterator() on the list, so the existing while loop and the end-array call stay as they are. Once nothing uses it, the import goes. I'm inlining rather than writing a local replacement helper because the generated style elsewhere in the file is already inline, and a new wrapper would just move the dependency. Field order is unchanged, and so are the null guards around each field, so a null field still writes nothing. Null list elements are still skipped inside the loop.

The same helpers appear in sibling mappers, such as ActivitiesPaymentCompleteData's int fields and its optionGroupList. Those need the same treatment, and I should search the module for any remaining BundleUtils usages. A test should serialize an ActivitiesPaymentData with every affected field set, including a list containing a null. It should check that booleans and numbers come out with the right JSON types and that the arrays open and close properly. It should also check that a round trip through parse gives back equal values and that null fields are omitted.